The player activity uses bare magic values where the Android framework already provides named constants. It has a raw API level in the notification colour check, a literal 0 for the dialog's transparent background, a literal 1 passed as a window feature, and the view intent written as a raw action string. Comments are currently needed to explain what each number means, and a reader can't be sure they are right without looking them up. I want the same behaviour expressed with the framework's own named values, so the code explains itself and the comments can be shorter.

In NITYSWARUP_Play, several framework values are written as raw literals. The notification builder checks `Build.VERSION.SDK_INT >= 21` before calling setColor. The rating dialog sets its background with `new ColorDrawable(0)` and calls `dialog.requestWindowFeature(1)`. The store redirect builds both of its intents with the string "android.intent.action.VIEW". Each of these works, but the comments next to the dialog's literals exist partly to decode the numbers, and the numbers could drift from their meaning without anyone noticing.

The fix is to swap each literal for the framework constant it stands for, not to add helpers or local constants. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_VIEW is the same action string. Every replacement has exactly the same value as the literal it replaces, so behaviour does not change.

The `>=` comparison stays as it is. The requestWindowFeature call stays before setContentView, and the comment saying so is kept. The ActivityNotFoundException fallback from the market URI to the web URL is untouched. The comments shrink to what is still useful. The transparent-background note no longer needs to explain that 0 means transparent, and the FEATURE_NO_TITLE note reduces to the ordering requirement. For this to compile, the file needs imports for android.graphics.Color and android.view.Window. Intent is already imported. In the same spirit, Splash and VGalleryActivity get matching cleanups: a VERSION_CODES name in place of 22, no `this.` qualifier on ACTIVITY_SERVICE, and no `* 1080 / 1080` on the width.

Since nothing should change functionally, a test should confirm equivalence rather than new behaviour. On an API 21+ device or emulator, the notification should still get the small icon and the black accent colour. On older levels, the else branch should still run. The confirm dialog should still show without a title bar and over a transparent background. Tapping the rate option should still open the store app when one is installed, and should fall back to the Play web page when none is.